The view-binding classes for the provisioning and registration screens are very hard to read. Their calls and types carry short, unclear names such as h.b.c.a, h.b.c.b, h.b.b, l.d.x.a, l.d.b, s_2, g_2 and i.e.a.k_2, and logging goes through u.a.a.d.a. Anyone checking how a screen wires its views and click handlers has to guess what each call does. I want these classes to use the real, descriptive names of the binding helpers, click listener, reactive types, image request manager and logger, with no change in behaviour.

The add-device binding constructor finds the continue button with h.b.c.a(source, id, description). It then calls a four-argument h.b.c.a with the found view, the same id, a field description and Button.class to fill the typed field. It attaches an anonymous h.b.b whose a(View) builds the whole click flow. That flow reads disposables, presenter, deviceProvisionName, requestManager, the untrimmed name text and the avatar from the fragment when the tap happens. It selects the device, wires startLoading, encodes the avatar, calls addDevice and adds the result to the fragment's disposables through c(...). Views without listeners use h.b.c.b. The logic is fine, but the names hide it. The same names appear in the pairing fragment, the result fragment and RegisterDeviceActivity's binding.

I can tell what each name stands for from how it is called and from the description strings it gets. The three-argument h.b.c.a ("field 'x' and method 'y'") is a required-view lookup, so it becomes Utils.findRequiredView. The four-argument overload that takes a found view and a class is a cast, so it becomes Utils.castView. h.b.c.b, which takes a class and looks up a view straight from the source, is Utils.findRequiredViewAsType. h.b.b with a(View) becomes DebouncingOnClickListener with doClick. On the reactive side, l.d.x.a becomes CompositeDisposable and its c becomes add. l.d.b becomes Completable, s_2 becomes Single, g_2 becomes Function, and i.e.a.k_2 becomes Glide's RequestManager. In RegisterDeviceActivity, u.a.a.d.a becomes Timber.d.

I could leave the names as they are and explain them in comments, or add small local wrappers with clearer names. Comments drift away from the code, and wrappers add a layer the binding classes don't need. Using the library's own types and methods fixes readability at its source. It also keeps all these binding classes consistent, so I do it in every sibling file, not just this one.

The main risk is the two overloads of h.b.c.a. They differ only by arity and argument types, and they map to different targets. If I swap findRequiredView and castView, it either won't compile or will cast at the wrong point. So I match each call by its arguments, not by its name. I leave the single-letter operators on the reactive chain (.a, .b) for now. Several of them are overloaded and their exact meaning depends on the receiver, so renaming them needs a separate, more careful pass. The `d` type argument in the Function cast also needs a look, since the import it came from goes away. Comments that still name the old calls, such as the pairing fragment's note about c.b, should be reworded to match.

Behaviour must stay the same. selectDevice still runs first on the presenter's io and ui schedulers, and startLoading still gets its disposable. The avatar is still encoded through AvatarUtils.toByteArray with the fragment's requestManager. addDevice still gets the name untrimmed, while the text watcher checks the trimmed text.

A test should check the following:
- Binding an inflated layout fills continueButton, nameEditText, avatarCircularImageView and the other typed fields.
- A missing view fails with a message that contains the field description.
- A tap calls selectDevice with the current deviceProvisionName, then addDevice with the untrimmed name and the encoded avatar.
- On success, submitDevice is called.